The renderers break because the list-state and network-error binder helpers are no longer extensions on Lifecycle or on the banner view, and the arguments no longer expose `emptyType` as a property. Update the request list and header renderers so they compile and behave as before.

In `RequestListRenderer` the binder is built as `lifecycleOwner.lifecycle.listStateViewBinder(scope) { ... }`, and `fioriEmptyView` is fed `arguments.emptyType`. Both depend on APIs that have probably changed elsewhere. The binder helper is probably now a plain function that takes the lifecycle as its first parameter, and the arguments type now exposes the empty type through `getEmptyType()` rather than a property. The same pattern repeats in the approver list renderer and in `RequestHeaderRenderer`. There, `errorView.networkErrorBanner(lifecycle, scope)` needs to become `networkErrorBanner(errorView, lifecycle, scope)`, and `setVisible` on the label becomes the `isVisible` property.

I keep these as call-site rewrites and add no local extension shims that would bring back the old style. The builder block stays the same: recycler, error banner with its string, and empty view. It must still be assigned before render, because the lateinit comment still applies. A test should confirm that the empty view shows the type from the arguments and that the error banner still binds to the lifecycle.